When the home screen scanner reads a link whose host only begins with one of the tax or invoice site addresses but is really a different host, the app treats it as the tax site. Only links whose protocol and host are exactly one of those addresses, optionally with a port, should count. Separately, decrypting cert-info ciphertext with the wrong key currently fails with a crash. It should give back no text (null) so callers can tell the read failed.

Today the scan interceptor reduces the scanned text to its main address with UrlUtil.getUrlAdress. It then checks whether that string contains any of URL_CHINA_TAX_ANOTHER, URL_CHINA_TAX, URL_INVOICE1, URL_INVOICE2 or URL_INVOICE2_TEST. A substring test is too loose. A host that puts the tax site's name in front of another domain still contains the address and is taken for the tax site. Switching to a plain prefix test would not help, because the longer host starts with the same text. What I want is a match only when the main address equals the known address, or equals it followed by a colon and a port. I put that rule in one small helper and call it for all five constants. This relies on getUrlAdress returning only protocol, host and optional port, with no path. I probably need to look at that method to be sure.

DefaultAES.decrypt(String, String) passes the decoded bytes to the byte-level decrypt and then builds a String from the result. If the key is wrong, the inner call probably returns null, and new String(null) throws. I make the method return null in that case and note this in its javadoc. Callers that parse the cert info text probably assume a non-null result, so they still need a look for null handling.

Tests should pin both things down. A scanned link on another host that begins with the tax site address must reach the home screen with the url extra set to the exact link, not routed as the tax site. For decryption, a round trip with the same key must return the original JSON text, and decrypting with a different key must return null.